The PRCT2121 step-by-step setup labels the conductivity probe's readings in watts, which is the wrong unit for conductivity. The conductivity sensor should be configured with millisiemens so that users see correct units. The setup test should confirm that unit.

In StepByStepPRCT2121SetupActivity, the fourth input is configured as conductivity. Its first sensor gets interval 30, identity functions "x", and subType 6 with the comment "conductivity". Its unitType, however, is SensorUnit.watt. That is almost certainly a copy-paste slip, because nothing else about the sensor is power-related. The fix is to set the unit to SensorUnit.milliSiemens. I am assuming that constant already exists in SensorUnit, and I should check before relying on it. I am not changing the function strings or the subType, because the scaling stays the identity and only the label is wrong.

PRCT2121SetupTest already checks that inputs[3] has SensorType.conductivitySensor and that the board stores "PRCT2121D_CONDUCTIVITY" as the probe config name. I'll add an assertion that the sensor's getUnitType() equals SensorUnit.milliSiemens, so a regression back to watt fails. The temperature, pH and redox units are outside this change, but they probably deserve a separate look.